The widget drawing test carries its own copies of logic the other widget tests also need. It has a private lookup of view ids by resource name, and it has inline clock checking that tolerates a minute rollover between drawing and asserting. Both belong with the shared home-screen test host, so every widget test checks the clock and finds views the same way. The test also opens the app before checking that a time tick redraws the clock. The tick check should run first, against the widget alone. Tidy the test without loosening what it verifies.

Today the drawing test places each widget and calls checkDrawn on it. checkDrawn takes the current New York time and formats it with "hhmma" in Locale.US, lowercased. If WidgetHost.clock(id) does not match, it steps the time back one minute, then asserts equality. It uses the resulting ZonedDateTime for the weekday and day-of-month checks. The minute fallback covers a widget drawn just before a minute boundary. This is not specific to this test. Any test that draws a widget and checks its clock faces the same race, and the rules test now forces a 12-hour clock in its setup, so it probably wants the same check. I want the check to live in WidgetHost as one call that asserts the clock for a zone and pattern and hands back the time it matched. checkDrawn keeps using the returned ZonedDateTime for the date fields. WidgetHost needs the java.time, DateTimeFormatter, Locale and assertEquals imports for that.

The same reasoning applies to viewId. It resolves a name through getResources().getIdentifier with the "id" type and the app's package name. The per-day forecast views, txt_weekday_N, txt_tempeature_range_N, img_weather_forecast_N and button_widgetOpenWebsiteDayN, can only be reached by building names. A shared WidgetHost.id does the same lookup once for every test. I delete the private helper instead of keeping both.

The ordering in the main test is the other real change. Right now it clicks button_widgetOpenApp, checks the EXTRA_APPWIDGET_ID, and builds ViewWeatherAppMain to check that the city reads "New York". Only after that does it clear img_time_1, send ACTION_TIME_TICK and wait for a named bitmap to reappear. With the activity already set up, whatever the app starts when it opens could plausibly be what redraws the digit. The tick check would then pass without showing that the widget's own tick handling works. I move the tick check directly after the drawn-widget checks and open the app last. The app launch assertions themselves stay as they are.

In click I drop the local variable and the assertNotNull, and return getNextStartedActivity directly. Every caller immediately reads the intent, through getIntExtra, getComponent or getAction. A click that starts nothing still fails the test at that call, just as a null dereference instead of an assertion. That loses a clearer failure message, but it keeps the helper minimal, so it is a tradeoff I accept knowingly. I also remove the diagnostic message from the day-icon assertTrue, which only printed the provider name and image on a mismatch. The night-icon check, still guarded by isShown, and the forecast loop bound by layout stay the same.

The edge cases are the minute boundary, now owned by the shared helper, and forecast days beyond the layout's lastDay, which the loop already skips. When I write the shared clock helper I need to check that it lowercases the formatted time as the inline code did. Otherwise "am"/"pm" comparisons break.

The test should still pin down several things. Each placed widget gets the expected layout. The clock matches New York time within one minute, and the weekday and day of month follow from that time. Forecast texts, icons and website links match the data. A time tick alone redraws the first digit. Opening the app from the widget carries the widget id and shows New York.